On Xiaomi devices the push registration id from MiPush reaches the app and is saved locally, but it never gets to our backend. The server has no way to know which device belongs to a logged-in doctor, so it cannot push notifications to them. After registration, the id should be sent to the server for the current user and recorded as that user's Xiaomi push device. It should also still be kept locally as before. The Xiaomi push test should prove both things against the stub server.

Today the Xiaomi test sets the build brand and manufacturer to Xiaomi and clears RomUtils' cached bean so the ROM is detected again. It then calls PushManager.initPush() and polls up to 100 times: it idles the main looper and reads RegIdStore.getRegIdFlow() until the value is non-empty. The only assertions are that MiPushClient.getRegId is not null and that this stored value equals it. That checks the local half of the flow and nothing about the server. The missing piece is that the receiver path stops at RegIdStore, so the backend never learns the id.

An upload needs an authenticated user. So the test needs a running stub server and a real login before initPush. In setUp I start Server on port 18080 and request an SMS code for a fixed phone number through DoctorRepository4. I then log in with the code the stub reports and put the returned token into AppPrefs.userToken. That way the production upload goes through the same auth path the app uses. tearDown stops the server so the port is free for the next test. The user id I query, 1001, is probably the one the stub assigns to this phone; I need to check that against the stub. On the production side, the code that handles the registration id has to call the push-device endpoint with the "xiaomi" key once it has the id. The Logger is gaining info and error levels, which probably fit reporting whether that upload worked.

The polling loop should now wait on the server state instead of the local store. The upload probably happens after the local save, so a server hit means both steps are done. The test then asserts three things: the SDK's regId is not null, the stub's pushDevices(1001)["xiaomi"] equals it, and RegIdStore still holds the same value. The test's name changes to say the id is stored and uploaded.